The scanner screen keeps its scan state in counters whose names say nothing true about them. `pendingSound` actually counts animation repeats in the current scan. `diaCount` counts scan starts and triggers an interstitial every third one. `hbCount` counts finger releases and wraps after 3. Anyone reading the interrupt-versus-result logic, or the tests that wait on these values, is misled. The counters should carry names that match what they count, with behaviour left exactly as it is.

In the animation listener, the repeat callback increments `pendingSound` and plays the tick. The start callback resets it to 0. The end callback compares it against 5: below that, the scan counts as interrupted, and otherwise the result path runs and `hbCount` is reset to 0. Nothing about `pendingSound` is pending or a sound, so I'm renaming it `scanRepeats`. `hbCount` is only ever the 0..3 release cycle, so it becomes `releaseCount`. `diaCount` in the touch listener becomes `scanStarts`. While I'm in the repeat callback, I'll drop the pointless local alias `scannerActivity` and increment the field directly. The existing comments get the new names but keep their meaning.

This is a pure rename, so the comparisons have to stay exactly as they are: `< 5`, `== 3`, `> 3`. So do the reset points. The fields are package-visible and touched from several places: the field declarations in the activity, the touch listener, and the tests that poll `pendingSound` values 1, 2, 4 and 5 and assert `diaCount` is 0. All of these must change together or the build breaks. The existing tests already pin down the important edge: release at 4 repeats is interrupted, release at 5 opens the result. Once they are updated they should pass unchanged in logic. Any other reference to the old names probably still needs a search across the project.